Three static fields in the shared LudoGame class have names that say something other than what they hold. The sound flag, when true, means sound is muted, yet it is called "enabled". The integer that picks classic or endless popping mode is named as if it held an alternate best score. The prefix that picks the fruit or ten-block tile images is named as if it were about fonts. Every reader has to relearn this, and the code carries comments that only exist to explain the inverted meaning. Rename them so each name matches its meaning, with behaviour unchanged.

In this screen, and in the main menu, the board screen and the tests, code reads three statics from LudoGame whose names mislead. soundEnabled is true when sound should not play. Every play call is guarded by "!soundEnabled". The settings toggle sets it to true when the user taps "son" and the icon becomes "soff". bestScoreAlt holds 0 for classic and 1 for endless. It decides which best score is shown, the mode label text, whether popped tiles are removed or hidden, and whether refillBoard or settleColumns runs. fontPrefix is "frt" or "ten" and builds tile image paths such as imagePrefix + fontPrefix + grid value + ".png".

These are naming problems, not logic bugs. The cure is to rename the fields to soundMuted, poppingMode and tilePrefix. The values and semantics stay exactly as they are. I could instead flip soundEnabled's meaning so the name becomes true, but that means inverting every guard and both toggle branches in this file and in GameBoardScreen and MainMenuScreen. It also means changing the saved preference. saveSettings writes the flag under PREF_SOUND and loadSettings reads it back with a default of false, so flipping it would reinterpret values users already have stored. A pure rename keeps the stored boolean meaning the same thing, so existing preferences load unchanged.

In this file, the static imports change to poppingMode, tilePrefix and soundMuted. The sound icon choice becomes soundMuted ? "soff" : "son". The two toggle branches assign LudoGame.soundMuted. The guards before touchSound and clearSound become !soundMuted. The long comment in the toggle branch that explained the "opposite name" can shrink, because the name now carries the meaning. The comment near the touch sound just swaps in the new name. Every mode test (== 0 / == 1) moves over to poppingMode: best label, mode label, the score update, tile removal versus hiding, refill and settle. Both tile path builds, in the initial board and in refillBoard, use tilePrefix.

Outside this file, the same renames go into LudoGame's field declarations, saveSettings, loadSettings and the initial assignment of "frt". MainMenuScreen's popping setup sets the mode and prefix, and its popups guard the touch sound. GameBoardScreen has its own sound toggle and guard. The GameScreenTest assertions on the sound flag and the prefix need renaming too. I'll search the whole project for any leftover reference, including the remaining mentions in MainMenuScreen's sound button code and its comments, since a missed one will not compile.

Edge cases are few because nothing changes at runtime. The preference key names stay as they were, so persisted state keeps working. The toggle still keeps the icon name and the flag in step: "soff" is shown exactly while the flag is true. I should not quietly "fix" the icon logic while renaming. Showing "soff" when muted means the icon shows the current state, not the action a tap performs, and that is the existing behaviour.

A test should pin the toggle's behaviour. Tapping the visible icon flips soundMuted, and the other icon name is then findable. Picking "tenblock" sets tilePrefix to "ten". In endless mode a pop of n tiles still scores 10 * n. Those already exist in GameScreenTest and only need the new names. Passing them, along with a clean compile, confirms the rename lost nothing.